In the audio screen, the local variable holding the resolved toolbar theme resource is called `themeId2`. The name says nothing about what it holds, which makes the icon-color logic harder to read and maintain. It should have a descriptive name, and behavior must stay exactly the same.

In the section that derives the readability-adjusted icon color, the code starts with `iconColor` set to `accentColor`. It then resolves `R.attr.toolbar_theme` through `ThemeUtils.resolveResourceId` into `themeId2`. If that is non-zero, it recomputes `iconColor` via `ThemeUtils.getSecondaryTextColor` on a context themed with that id. The logic is fine. The problem is the name: the "2" suffix hints at some earlier theme id and says nothing about the value coming from the toolbar theme attribute.

I'll rename it to `toolbarThemeId` in its declaration, the zero check and the `getThemedContext` call, and touch nothing else. The variable is probably local to this block, but I still need to confirm that `toolbarThemeId` doesn't collide with another name in the same method scope. Since this is a pure rename, no new test is needed. Existing behavior, including the fallback to `accentColor` when the attribute resolves to 0, should stay exactly as it is.